On the job detail screen, when the job fails to load (for example it shows "内容不存在"), tapping "换一批" still asks for more recommendations, and a signed-in user tapping the résumé button still gets the résumé dialog. A job that did not load should offer neither.

In RecruitDetaislActivity, the tv_start handler checks only whether a UserInfoBean is in Hawk. If there is none it starts LoginActivity, and otherwise it calls showSelectPhotoDialog. The tv_refresh handler calls requestRecommend with no check. Both paths run whether or not detailBean was ever filled in, so a failed load still lets the user apply to a job that does not exist or page through recommendations for it. My guess is that detailBean stays null when the detail request fails, and that makes it the natural guard. I would rather guard each click on detailBean != null than hide or disable the views, because the buttons stay visible and I don't have to track view state. A signed-out user should still be sent to login, so the null check goes only on the signed-in branch.

The test signs in, stores a user, opens id "99", waits for the "内容不存在" toast, clicks both buttons, and asserts that ShadowDialog.getLatestDialog() is null.